In JoinActivity, the showData override calls its Bundle parameter `success`. That is misleading, because the bundle holds the whole response, including the "msg" field that gets shown to the user. The same kind of confusing or one-letter names turn up in other activities. The handler should read clearly and match the `bundle`/`what` naming used elsewhere, with no change in behaviour.

Right now showData(Bundle success, int what) passes `success` to super.showData and isFind, and reads "msg" from it. For what == 2 it falls back to "注册失败!" when there is no message. The name suggests a success flag, yet the object is the full result bundle, and it is read on failure paths too. SettingActivity already uses `bundle` and `what`, and I'm bringing MainActivity (which says `worker`) in line at the same time. So I rename the parameter to `bundle` in every use inside JoinActivity's method.

This is a rename only. The branches on What.DETAIL.ordinal(), 3 and 2, the isFind checks, the prompts and the layout visibility toggles all stay the same. Java does not tie parameter names to overriding, so the override relationship with BaseActivity.showData is unaffected. I need to make sure no `success` reference is left in the hidden middle part of the what == 3 branch. No new test is needed beyond confirming it compiles and that registration prompts behave as before.